Across the portal SDK, the value sent in each request's Authorization header is held and passed under the name langCode. That reads as a language setting, which makes the request code hard to follow and easy to misuse. Every place that carries the header value should be named for what it actually is, and request behaviour should stay exactly the same.

Right now the tickets task hands `langCode` to `callMaker.make(PortalSession.portalApi, params, ...)`, and the upload path hands it to `uploadAttachment`. In `HelpCenterApi`, that argument is bound with `@Header("Authorization")`, so it is really the auth token, not a locale. The misleading name probably comes from the shared field on `PortalSession.BaseTask`. I'm renaming it to `authorization` at the source rather than adding a comment, because a comment would leave every call site still reading wrong. That means updating the field wherever `BaseTask` defines and fills it, the parameters in `HelpCenterApi`, and every task that reads the field: `SetUserTask`, `InstallationIdTask`, `HcPrefRequest`, the KB and community runners, and this file. The community and KB APIs probably have their own interfaces with the same parameter name, and those still need a look.

While I'm in there, I'm also renaming `getDomainFromResponse` to `readDomain` and the community `makeCall` flag to `needsUser`, so the names say what they do. None of this should change runtime behaviour. The Retrofit header annotation keeps the header name, and the arguments keep their positions. A test should confirm that a ticket call and an upload still send the same Authorization header value as before, and that the build compiles with no leftover references to the old names.